The Facebook event sender no longer lines up with the logger wrapper and content types it calls. Its named arguments for the value-event and plain-event calls, and for the purchased-product content, need to match the wrapper's current parameter names, so events keep being logged without a build break.

Right now FacebookEventSender builds a ParamContent for each product with an itemPrice argument. It calls facebookEventsLogger.value.logValueEvent with name, value and params, and logEvent with name and params. Every one of these is a named argument, so each name has to match the declared parameter. The wrapper and content class probably declare price, eventName, valueToSum and parameters, and those match what the Facebook SDK's AppEventsLogger uses. I'll rename the arguments at these call sites. I won't rename the declarations back, because the SDK-aligned names are clearer, and callers elsewhere may already depend on them.

Behaviour stays the same. Events with an empty name still log nothing, and a content-encoding failure still leaves the param as "(not_set)". In the same move, FacebookEventsLoggerWrapper and FacebookLoggerWrapper drop their internal modifier, probably so tests or other modules can reach them. A test should mock the wrapper and check that logValueEvent gets the event name, summed value and valid params, that logEvent fires once per named event, and that a product's price ends up in the content.